The navigator class that hands out navigation directions across the app must resolve every account-side destination through the current AccountDirections API. Most of its methods reach AccountDirections factory functions through the short class-level form, and the rest of the codebase is being brought into line with the current names and types. Every destination it offers (register, playlists, program list, video and audio details, profile choice, webview, age selector, avatars, downloaded program and the rest) must keep building with the same arguments and defaults. Callers and navigation behaviour must stay exactly as they are.

Each method on AppNavigator is a thin wrapper. It takes a few arguments, often with defaults such as shouldFinish = false, an empty tag with the title "Programmes", null program and programId, or AvatarsContext.HOME_PROFILE, and returns a NavDirections. Most wrappers delegate to a factory on AccountDirections using the short AccountDirections.goToX form. A few come from MainDirections: goToDetailsEpisode, goToLoginFromApp and goToParentalData. The classic-colour one builds a ChooseClassicColorDirections instance directly.

These factories live on the companion object of AccountDirections. I want every one of those calls to name the Companion explicitly, so that each reference lands on the companion factory and nothing else in scope can compete for the name. Whether the short form now clashes with something inside AccountDirections, and which member that would be, still needs a look. I am not going to rename or reshape the class itself. That would touch every other caller of it, when the aim here is only to make this class point at the right member.

The change is mechanical and stays inside the AccountDirections calls. Every public signature, default value and argument order stays as it is, so call sites elsewhere in the app need no edits. The MainDirections calls and the ChooseClassicColorDirections construction are left alone. I am not sure MainDirections has the same issue, so I will check it at build time rather than rewrite it on a guess. Other files in the same pass are also being aligned with current names: aliased imports in the avatars and age-selector screens, the TypedItem list in AvatarsViewModel, and renamed Block fields. I will keep those separate and not fold them into this class.

Edge cases are mostly about arguments passing through unchanged. goToProgramList passes contentType, tag and title in that order. goToDetailsVideo and goToDetailsAudio must still accept both-null input. goToDrabeRa forwards a nullable profile. goToAvatars forwards a nullable profileId alongside its default context. I need to make sure each qualified call keeps the same positional order, because a swapped string pair would still compile and fail quietly.

A unit test should call every navigator method, once with defaults and once with explicit values. It should assert that the returned NavDirections has the expected action id and that its arguments bundle carries the passed values. That includes shouldFinish for register, choose-profile and ZenneMex, and the "Programmes" default title for the program list. It is also worth covering one MainDirections method and the classic-colour directions, to confirm they still behave as before.